The view binding classes across the home, transactions, wallet and invoices modules reach layout and ID constants through an AppResources class in each module's package, such as fr.solbera.home.AppResources. Those classes need to point at the resource class that each module's build actually generates, R in the same package. Until then ListitemTipBinding and its sibling bindings can't resolve their layout and view IDs, which probably breaks the build. Inflation and binding should work again with no change to how views are looked up or how a missing child is reported.

ListitemTipBinding imports fr.solbera.home.AppResources. It inflates AppResources.layout.listitem_tip with attach set to false, adds the root to parent only when attachToParent is true, and in bind looks up six children in a fixed order: ivBackground, ivDelete, ivIllu, tvMessage, tvTitle, tvTopic. Each ID is written to id before its lookup, so a break out of missingId leaves the first absent child's ID in id. The references are the problem. The resource IDs for these layouts and views probably live in the R class the Android build generates for each module package, and AppResources is probably not that class, so these references probably don't resolve.

The fix is to point every reference at R in the same package. I'm choosing that over adding an AppResources class that forwards to R, because a second layer of constants would have to be kept in step with every resource change. For this class that means the import, the layout reference in inflate, and the six id assignments. Lookup order, the missingId block, and the attach-then-add behaviour all stay as they are.

The same swap is needed in the other bindings: ListitemQuickActionBinding in home, the two transactions bindings, NoStatementsStateViewBinding in wallet, and SnackbarFirstInvoiceBinding in invoices. Each must import the R of its own module's package. Any remaining AppResources references in the project still need a search so none is missed. A test should inflate listitem_tip and check that all six fields are bound. It should also bind a view that lacks one child and check that the error names the first missing ID in the lookup order.